The shared test helpers in the management test package still carry a helper that starts the app from its launcher, accepts the licence dialog and logs the seeded teacher in. The tests that drive the teacher app now sign in directly and open the screen under test. This unused helper and its imports should go, so the helper file stays lean.

Today the helper file defines an extension on AppDriver, startAndLogin, that calls launch(), waits for a MaterialDialog, clicks its positive action button, waits for LoginActivity and then returns loginAsTeacher(). That ties the helpers to the MaterialDialog library and to LoginActivity, even though the tests I am writing (teacher home page, homework detail, class course students) call driver.loginAsTeacher() directly and then open the screen through Navigator, and the SuperViewModel test calls driver.loginAsTeacher() and then takes the model from Koin. Going through the splash and the licence dialog adds waiting and extra failure points. It covers nothing these tests check.

I am deleting startAndLogin along with its KDoc, and the imports only it used: Activity, MaterialDialog, WhichButton, getActionButton and LoginActivity. The find and click helpers and the remaining imports stay. Before I delete it, I still need to search the test sources for any remaining caller of startAndLogin and move each one to loginAsTeacher, or compilation breaks. Any test that really cares about the splash or licence flow should drive it itself instead of going through a shared helper. The existing tests compiling and passing is enough check here.